The view holders in our adapters still cast every `findViewById` result by hand, even though the method is generic and the casts are redundant. This clutters the code and triggers lint warnings about unnecessary casts. The view lookups should read cleanly without explicit casts, and behavior should stay the same.

In `OperationalProcessesAdapter.CustomViewHolder`, the constructor looks up `mTitleTv`, `mStepsRecyclerView` and `mImgDropDown`. Each result is cast explicitly to `TextView`, `RecyclerView` or `ImageView`. Because `findViewById` is generic over the view type, the compiler can infer the target from the field it is assigned to. The casts add nothing at compile time, and at runtime a mismatched view would still fail with a class cast error either way. So I drop the casts and keep the same IDs and fields.

I do the same in the other adapters and dialogs that use this pattern, such as `ProductStatusAdapter`, `BranchListAdapter` and `RewardsChooserDialog`. A few casts in `ContentsVideoAdapter` stay for now. No project setting rejects the generic form, since the same constructor already uses it for other fields. No behavior changes, so there is nothing new for a test to pin down. I only need the code to compile and the existing lists to keep inflating correctly.